The model-loading path in MultiTaskRunner still sends its failure and warning messages through the older ModelLog helper. It also gets its Context through AppServices.get().host.context. The rest of the code is moving to one logging facility and one way to reach the application context. This class is out of step with that. Its diagnostics should go through the shared app logger at error and warning priority, and it should get the context the standard way. Log output and context access then stay consistent, and there is less reliance on the older service-locator chain.

Right now, when MaskImageInferenceRunner.createModel returns null for GPU and then for CPU, the runner calls ModelLog.error with a message naming the tag and returns null. That happens in two places: the preset-GPU branch and the explicit-accelerator branch. When the expected tensor shapes are missing, it calls ModelLog.warn with variadic pieces: the tag, a fragment, and the size list. The setup block fills the two input tensor buffers from ImageLib.getByteArray4, using a Context taken from AppServices.get().host.context. What I need is for this file to use the same logging and context helpers as the rest of the project.

I'll switch each call to AppLogger.log with an explicit priority. The creation failures use Log.ERROR and the shape mismatches use Log.WARN, so I need to import android.util.Log. ModelLog.warn joined its arguments itself, and AppLogger.log takes a single string. So I'll build the warnings with string templates, for example "$tag: no 3145728-float RGB output in $outputSizes". That way the text matches the old concatenation, provided ModelLog joined the pieces with no separator, which I still need to check. The error text stays word for word the same. For the context I'll call AppContextProvider.get() rather than go through AppServices. I expect it returns the same application Context, but I need to confirm that it is initialised before model creation can run.

Control flow doesn't change. Each failure still returns null, and each warning branch still yields null. A test should force createModel to fail and assert that an error-priority entry appears with the tag in the text. It should also feed mismatched output sizes and check the warning text and that the result is null. A third check should confirm the tile byte arrays still load through the new context source.